The section-layout dialog (the categories tab and the groups tab) still looks up its theme colours through a small in-house compat helper, and some of its callbacks are classes with unclear names, such as a numbered dialog listener and a one-off runnable that only redraws the group list. The project is moving to standard AndroidX APIs and readable names, and that helper is being retired. The dialog should resolve its brand colours the standard way and read clearly. Its look and behaviour must not change: same colours, same muted or accent states, and the same group redraw after each edit.

Right now every brand colour in the dialog goes through `ThemeColors.get(act, AppResources.color.…)`, imported from `compat.ThemeColors`. That covers the accent and foreground pulled at the top, the hint and empty-state text, the name field, the expanded-row background and stroke, the handle colours, the ▲/▼ buttons, and the rename and delete buttons. The helper probably does nothing more than resolve a colour resource for the context. The project is standardising on AndroidX. Another adapter already uses `ContextCompat.getColor` for its star tint and now reads unqualified constants such as `ThemeColors.SURFACE2`. So a same-package `ThemeColors` holding constants probably exists or is on its way, and keeping a `compat.ThemeColors` import with a `get` method beside it would be confusing or would fail to compile.

I'm replacing each call with `ContextCompat.getColor(act, …)` and swapping the import for `androidx.core.content.ContextCompat`. That call handles older API levels and resolves against the activity's theme, so it does the same job the helper presumably did. I'm not moving this dialog onto the new constant fields. The dialog is built from an `Activity` and already passes resource ids, so looking colours up per context keeps it tied to the resources and avoids depending on when those constants get filled in. The conditional picks have to stay exactly as they are. A hidden category uses `brand_muted` and a visible one uses `brand_fg`. The expanded handle gets `brand_on_accent` text on a `brand_accent` background, and otherwise accent text on `Color.TRANSPARENT`. Delete stays `brand_danger`.

The groups tab builds `rerender[0]` as a `DeferredLayout(list, act, d, rerender)`. That is a whole class whose only job is presumably to repopulate the list. A lambda that calls `populateGroups(list, act, d, rerender)` says this directly. The self-reference still works because the lambda captures the final one-element array, and `rerender[0]` is assigned before the first `run()`. I need to check that the build allows lambdas, though other code probably already uses them. Once `DeferredLayout` has no other callers I can delete it; if something else still uses it, it stays.

The rename dialog's positive button uses `DialogClickListener4`, which says nothing about its purpose. I'm renaming it to `DialogActionListener` and keeping its arguments the same: the name field, the activity, the group and the rerender holder. The class declaration has to be renamed in the same step, and I need to search for any other references to the old name. The click listeners `ClickDispatcher` and `LayoutPrefsClickListener` are readable enough, so I'm leaving them alone here.

The other files are moving the same way. Glide's chained calls are being changed to `with`/`load`/`placeholder`/`error`/`into`, and the adapter drops `compat.ColorCompat` and the custom transition imports. Whatever still imports `compat.ThemeColors` needs a sweep before that helper can go. I'll search the project for remaining uses rather than assume this dialog is the last one.

For testing, I'd open the dialog under the app theme and check that the hint, empty-state, row and button text colours equal the resolved resource values. Then I'd expand a row and confirm the accent stroke and the swapped handle colours, and toggle a category to confirm it turns muted. On the groups tab: with no groups the empty text appears. Adding a group redraws the list with the count label, which uses the singular word only for exactly one item. Renaming through the positive button saves and redraws, and deleting removes the row.